The news list adapters and the detail screen decide read, offline-read and collected states by comparing against bare numbers like 1, 2 and 0. Those numbers mean nothing on their own and are repeated in many places, so they are easy to get wrong. They should be named in one shared place and used consistently, with no change in behaviour.

Right now the image-news adapter picks the read or unread title colour by checking getIsRead() == 1, once in the night branch and once in the day branch. NewsAdapter, ReviewNewsAdapter and CollectNewsAdapter use the same literal check. DetailNewsActivity treats 2 as offline-read, and the collect code passes 1 or 0 to UpdateIsCollect. Nothing in the code explains these values, and a typo in any copy would quietly break the read colouring or the collect state. I am putting named constants for read, offline-read, collected and not-collected on NewsApplication, since every caller already uses it for IsNight and synCollectDBHelper. I prefer that to an enum because the values are stored as plain ints in the database and pass through the helpers as ints.

In this adapter the change is only the two read comparisons. The constants have to keep the same values, 1 for read, 2 for offline-read, 1 for collected and 0 for not collected, or the existing rows will be read wrongly. The sync inserts still pass a bare 0 or 1 for a separate flag, and I am leaving those alone for now. A test should check that a row with isRead 1 still shows the read colour in both day and night mode, and that any other value shows the unread colour.